The Metaps resource registration hands the SDK the wrong view for the app price: the "metaps_app_price" slot gets the id of the real-price view. The real-price and app-currency views also need registering under their own names. The wrapper test currently expects this wrong mapping, so it must require the correct one.

The test builds an expected map from resource name to id and fills it from R.id by reflection for a fixed list of names. That list leaves out "metaps_app_price", "metaps_real_price" and "metaps_app_currency". Instead one explicit entry maps "metaps_app_price" to R.id.metaps_real_price. That entry mirrors the init code, whose branch for the field named "metaps_real_price" registers it as "metaps_app_price". Those branches also compare field names with ==, which relies on string identity rather than content. The init code is moving to equals() and matching "metaps_app_price" by its own name, so the test has to follow.

I'll drop the special-case entry and add "metaps_app_price", "metaps_real_price" and "metaps_app_currency" to the reflected list, so each name maps to the R.id field of the same name. That is the one rule the rest of the list already follows, and keeping it uniform catches any future cross-wiring. Registering "metaps_real_price" and "metaps_app_currency" probably happens in the part of the init code I still need to check. If it doesn't, this test will fail and show it. "metaps_real_currency" stays in the list and only moves position.